The data-sync code in DataApi is hard to follow because many names say the wrong thing. The hotel fetch goes through methods named for tenants in general, even though they delete and replace only hotel-type tenants. queueUpdate names its two Info arguments "node" and "edge" when they are the old and new info. Locals such as mfName, minbNode, parentMbP, list1, list2 and a node list called "paths" hide their purpose. I want these renamed to say what they hold or do, so the next reader doesn't misjudge the sync logic. Behaviour, messages and keys must not change.

The hotel request calls fetchTenants with the type "hotel", and on success it hands the response to syncTenants. That method posts applyTenants onto the update thread. The comment above applyTenants already says that only tenants of type "hotel" are deleted before a full snapshot is inserted, and that other types are left alone. So the generic name claims more than the method does. Anyone reaching for syncTenants to sync shops or restaurants would get the hotel-only delete. I rename the pair to syncHotels and applyHotels and point the subscriber in the hotel fetch at the new name. Because this is a rename and not a new method, any other caller of syncTenants would stop compiling. That makes it easy to confirm there is none, but I still check before calling the rename done.

queueUpdate is the most misleading case. Its parameters are named node and edge, yet they are passed straight into syncGeodata, whose own parameters are oldInfo and newInfo. The order is right, so nothing is broken today. The names just invite someone to swap them. I rename them oldInfo and newInfo to match the callee. For startUpdate and beginUpdateTransaction I rename mergedInfo to oldInfo. It is the info that failUpdateOnThread and startInfoFetch start from, so the new name follows the same convention as syncGeodata. In syncCategories, the String called name is passed on as the dataset argument to applyCategories, so I call it dataset.

The remaining renames are local. In parseNodes, the list of NodeInPath objects is called paths but holds nodes, so it becomes nodes. It is still saved in one posted task after the whole object has been read. In the sections parser, list1 becomes wsen and list2 becomes coordinates, matching the setters they feed. The fixed four-number read for wsen and the two-numbers-per-point read stay as they are, along with the comments about what makes the reader throw. In the tracking code, mfName holds the "org" or "dest" key, so it becomes summaryKey. In resolveEndpoint and describeEndpoint the same name holds a label such as "origin POI", so it becomes endpointLabel. parentMbP becomes parentPoi, and the loop variable minbNode becomes candidateNode.

The one thing I watch is lambda capture. Several of these variables are captured by lambdas posted to the thread: nodes in parseNodes, oldInfo in startUpdate, and oldInfo and newInfo in queueUpdate. Renaming leaves them effectively final, so capture still compiles. In the nearest-node loop the variable is only read inside the loop body, and nearestNode still takes the chosen node. The distance check against nodeSearchRadiusMeter and the nearer-than-minDistance check are unchanged.

I considered also changing the exception messages and the tracking keys while I am here. I decide against it. The text "is not associated with any node", the "origin" and "destination" prefixes, and the "org" and "dest" keys may be matched by callers or downstream tracking. This task is naming inside the code only.

The existing tests should pass unchanged, since behaviour is identical. If coverage is thin, two tests would pin down what matters. The first runs a hotel full snapshot and checks that non-hotel tenants survive it while hotel tenants are replaced. The second checks that an endpoint with no node raises an error whose message is still "origin POI is not associated with any node" or the equivalent for the other endpoint types.